Several fields on the unit class have names that do not match what they hold, which makes the battle code hard to read and easy to break. `maxHp` actually stores the attack stat, while `hitChance` stores the real maximum HP. `moveRange` is the maximum skill points and `attackPower` the maximum action points. `tileUnit` is the unit being targeted, `tier` picks the "down" image, and `spare` flags the attack pose. Please rename these so each name says what the field holds. Game behaviour and save-data loading must stay exactly the same.

Today the battle canvas reads unit stats through names that say one thing and mean another. When a unit is refreshed or ranks up, the code sets `u.mp = u.moveRange` and `u.hp = u.hitChance`, so `moveRange` is really the skill-point cap and `hitChance` the HP cap. Action points are refilled from `attackPower`. The status panel draws the value next to "攻" from `u.maxHp`, and buff expiry subtracts 5 from `maxHp` when `attackBuff` runs out, so `maxHp` is the attack stat. AI targeting, path planning, `faceTarget`, `canLineSkill` and every skill dispatch go through `tileUnit`, which is simply the current target. The sprite pass uses `tier` to index `unitDownImages` and `spare` to choose between the idle bob and the attack frame.

The real problem is that `maxHp` is already taken by a field that means attack, while the actual max HP sits under `hitChance`. A blind search-and-replace would break this. I have to rename `maxHp` to an attack name first, and only after that rename `hitChance` to `maxHp`. If I do it in the other order, the two fields merge into one name and the compiler only catches the duplicate declaration, not the mixed-up use sites, because both are bytes. So I will rename the field declarations in the unit class first and let every use site be checked against them.

I am keeping this a pure rename and not reworking the stat model into a small struct or accessor methods. Many places assign these fields directly: the loader, the skill effects in the action class, the turn-reset loop, and the tests. A rename keeps every expression's meaning identical and keeps the change reviewable. The loader reads bytes in a fixed order: hp, max HP, mp, max MP, action points, max action points, class, rank, shared stat, attack. I only change which name each byte lands in, never the read order, so existing save data still loads the same. `computeTier` becomes a name that says it picks the down image, and its spriteIndex ranges stay as they are.

Beyond this canvas, the action class has to follow. It toggles `spare` during attack animation and applies damage as `unit.maxHp - unit.tileUnit.defense`, which must become attack minus the target's defense. Its comments mentioning "the tile unit" should say "the target". I should also check any other file that touches these fields. A stale `maxHp` reference in damage math would still compile and would silently use HP as attack, so those spots need a careful read, not just a clean build.

Some places need special care. In the buff-expiry loop, `attackBuff` maps to attack and `moveBuff` maps to max action points, so each decrement must go to the right new name. `endUnitTurn`, the undo-move path and the rest/heal helpers all refill or clear these fields and need the same mapping. The stat panel's width measurement and its draw call both use the attack field and must stay in sync, or the layout shifts.

The existing skill-effect test asserts things like `merlin.maxHp` equals 15 after 勇气 and 10 after it wears off. Those values are attack, so the assertions move to the attack field with the same numbers. The 敏锐 and 急行 checks move to the max-action-points field. What the tests should pin down is that every value is unchanged after the rename: attack +5 that does not stack and expires after its rounds, action points refilled to the cap, and 毒刺 ticking 5 per enemy turn. A loader round-trip check would also help confirm that HP, max HP and attack come out of the same byte positions as before.